Several job test classes each carry their own private recursive helper for walking a view tree. One collects texts, one finds the first view of a type, one checks for a given text, and one gathers all views. These copies differ slightly in behaviour and clutter the tests. The test suite should share one way of walking a view tree, so every test reads the same way and behaves consistently.

In this test, the lookafter check relies on a private collectTexts method. It recurses from the content view and records the text of each TextView that isShown(). Its if/else-if means a TextView's own children are never visited, which is harmless because TextView is not a ViewGroup. The base class is gaining views(root, type), a walk that returns every view of a type in drawing order, root included. It is also gaining texts(root). I can drop collectTexts here and loop over views(content, TextView.class) instead, adding the text of each view that isShown().

I keep the isShown() filter inline rather than calling texts(). texts() does not filter by visibility, and this assertion is about what the user actually sees. Using texts() could let a hidden TextView carrying one of the home_lookafter strings pass the check. The assertion itself stays the same: the collected texts must contain home_lookafter_1, home_lookafter_2 and home_lookafter_3. The other test classes make the same move. The TextView, ViewGroup and ArrayList imports here probably still need a look, since some may become unused once collectTexts is gone.